The push sync API has been reorganised so that the factory hands back the sync object itself, and its methods now have plain names. The cloud registration handler's channel sync still uses the old factory type and method name. It needs to build and sync channels as before.

Right now syncChannels stores the result of PushSyncFactory.create in a PushSyncFactory local and calls synchronize(callback, true) on it. A CloudSyncListener receives the result, and per the comment only success triggers a UI refresh broadcast. Across the push code, the create result is now probably a BasePushSync, and numbered or odd names are being dropped. The same cleanup shows elsewhere as start6 becoming start, onAddClick2 becoming onAddClick, and delete or cancel calls going through reregister. So this handler breaks on both the type and the method name.

The fix is narrow. I import BasePushSync, type the local as BasePushSync, and call sync with the same callback and the same true flag. I keep the arguments unchanged so the behaviour stays the same, and I leave the local's name as factory even though it is now misleading. Any other synchronize callers still need a look. A test should check that sync is called with the CloudSyncListener and true, and that only the success path sends the refresh broadcast.